When a plane arriving in the airport scene carries a red packet, nothing in the app lets the user open it, and the flow is not covered by tests. The red packet should appear hidden while the plane arrives and show once the plane lands. Tapping its open button should ask the user to bind Alipay. If that authorisation fails, for example while offline, the user should see the toast "支付宝授权失败" and no bind request should be sent to the server.

The red-packet tests currently cover only sending: the random red-packet dialog, its money limit and the tip text. The receiving side has no coverage. In the airport scene, the engine sends "plane_a" with a plane bean when a plane arrives and "plane_k" when it lands. A bean can carry a "redpack" object with redpack_id, redpack_passkey and wishing. I want an OpenRedPacketDialog to attach to the main activity when such a bean arrives. It should stay INVISIBLE until the landing event and then turn VISIBLE, so the packet does not show up before the plane does. The production wiring for this probably lives in the airport fragment and the dialog class, and I still need to check both.

Opening the packet needs an Alipay binding first. Under the test environment the Alipay SDK has no real app to talk to, so authorisation fails. The right result is a "支付宝授权失败" toast with no call to /api/redpack/bind_alipay, because we must not bind an account we never got an auth code for. The test records the hit count before the click and checks it is unchanged afterwards, instead of assuming it is zero. The toast is checked with waitFor because the auth attempt probably runs off the main thread.

To build the bean the test needs the signed-in user's id, so setUp keeps the result of signedIn("Mia") in a field called me. Bob throws the plane so the packet comes from someone other than the viewer. I reuse server.planes.planeBean and add the redpack object to it, rather than writing the JSON by hand, so the bean stays in the same shape the backend produces. The test assumes that R.id.btn_send is the open button in the dialog's layout.